The Javadoc comments in the account test class still carry job codes such as "J25-J31" and "J31". The codes mean nothing to readers who lack the scheme behind them, and they will go stale. The comments should describe the behaviour in plain words only.

The class Javadoc on AccountJobsTest starts with "J25-J31:" before listing the flows it covers: log in, WeChat log in, register, reset password, bind mobile, user info edits and log out. The loggedOut helper's comment starts with "J31:" before saying that the token and user are gone and the tab shows the logged-out header. These prefixes are internal numbering with no meaning inside the code. I drop them and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

I leave the wording otherwise unchanged and do not rewrite the comments, because the descriptions are already accurate. Other test files probably carry the same kind of prefixes, so I need to check them and clean them the same way to stay consistent. This is comment-only, so behaviour does not change and no new test applies. The existing suite just needs to keep compiling and passing.